The Drive restore handler, like the other Drive code on the Books screen, depends on a holder class named w_2 whose fields are just b and c. Callers have to cast b to ExecutorService before every Tasks.call. The names hide what the object holds. The holder should get meaningful, typed names so the Drive code reads clearly.

Right now DriveRestoreClickListener reads books.executor, which is a w_2. When that is non-null, it casts its b field to ExecutorService and submits a DriveFileTask in mode 0 for the chosen file id. Success goes to BooksSuccessListener action 1 and failure goes to ErrorListener 7. The Books field is called executor, but it is really the whole Drive holder, and the executor is the untyped b inside it. That is why every call site casts. I'm giving the holder named, typed fields: an ExecutorService executor and a Drive drive. The Books field becomes driveConnection, and the casts go away along with the ExecutorService import.

The behaviour must stay the same. The null check still skips the restore without any message, and the mode, action and error codes stay as they are. The same rename has to land in DriveFileListener, in BooksSuccessListener (where the single-thread executor and the Drive client are assigned), and in Books. DriveFileTask and DriveFileUpdateTask take the holder in their constructors, so they probably need updating too. A test should check that restore still submits on the connection's executor and that a null connection does nothing.